When the OAuth flow is used, the server can answer an email OTP request with a login token instead of a follow-up step. The email OTP callback has no way to handle that token today, so the login cannot finish. It should save the token and complete the login the way any other login token does.

Right now EmailOtpCallback implements a LoginCallback imported from app.login.listeners. On success it records the email on the activity's pendingLogin, dismisses the progress indicator and shows the email OTP page. The OAuth flow can reply to the code with a token, and this callback has no method that takes one. I am moving it to LoginRepository.LoginCallback, which probably declares onSuccess(String token) as well. The resend callbacks get the same treatment.

I won't copy the token saving into this class. onSuccess(String token) will hand off to a new LoginAuthCallback(activity), which already stores the token and shows errors on failure. Token handling then stays in one place. The existing OTP-page path stays untouched. A test should check that a token arriving here reaches LoginAuthCallback's save-and-finish path, and that the plain success case still opens the email OTP page.